MINvBlockDescriptor, like MISwcImplementation and MISwcServiceDependency, extends only MIARObject. Code that expects an MIIdentifiable cannot take an NvBlockDescriptor without a cast. This model interface should be treated as an identifiable element so that the sysdesc API can handle it uniformly with the other AUTOSAR elements.

Right now MINvBlockDescriptor extends MIARObject from the commoncore package. The sysdesc API works in terms of MIIdentifiable, for example in getComponentOrType and in the new getMdfObject on IComponentPort. So an NvBlockDescriptor cannot flow through those paths without a downcast. MISwcImplementation and MISwcServiceDependency have the same problem, and I am moving them all the same way. The smallest fix is to change the supertype to MIIdentifiable in the model base package and swap the import. Wrapping these interfaces would be more work for no gain. The member methods, getSupportDirtyFlag and getNvBlockNeeds, stay as they are.

I still need to check that MIIdentifiable offers everything callers used from MIARObject. If it does not extend MIARObject, any code that passes a descriptor where an MIARObject is expected will break and needs a look. Implementations of this interface may also have to provide the identifiable methods. A test should confirm that an NvBlockDescriptor can be assigned to MIIdentifiable and that its name and path resolve.